Credits from "demais documentos" (F100 records) never reach the PIS credit summary (M100/M105), and the same is true for COFINS (M500/M505). Today the F100 list is always empty, so credits recorded there are lost. F100 records under F001 should be collected, and their eligible credits should be added to the M105/M505 breakdowns, grouped by nature of credit and CST, the same way other documents are.

Right now the constructor streams `getRegistroF001().getRegistrosFilhos()` and keeps only the elements that are `RegistroF100`. The F100s are probably not direct children of F001, though. They most likely sit under an intermediate register (F010, per establishment), so the filter finds nothing and `registrosDemais` is always empty. Even if it held records, nothing in the M105 builder loops over it today. The NF-e, energy and transport blocks are each processed, and F100 is simply missing. My fix is to flatten one level first, streaming each F001 child's own children, and only then filter for `RegistroF100`. I should still confirm that F100 never appears directly under F001. If it does, one level of flattening would drop it.

Next I add a loop that mirrors the D501 handling. Records whose `CST_PIS` fails `CSTpermiteAproveitar` are skipped. Each remaining record becomes a M105 with `VL_BC_PIS` as the total, non-cumulative and credit base, an empty cumulative base, and "Demais documentos" as the description. It is then merged through the existing `acumulador`, keyed by `NAT_BC_CRED|CST`. The COFINS service needs the same pair of changes, and `RegistroF100` needs getters for CST, base and nature. One weak point: `new BigDecimal` will throw on an empty base or a comma decimal, so I need to check how the values are formatted. A test should build F001 → F010 → F100 records and check that the F100 list is filled, that non-creditable CSTs are ignored, and that two F100s with the same nature and CST add up into one M105/M505.